Several job tests reach list rows by forcing a 1080×1920 measure and layout onto the list by hand. Rows then come from a fake layout rather than the one the screen really produces, and rows off that area are never reached. Tests should find rows the way a user meets them on the real screen.

Right now `row` in MainScreenJobsTest polls with `Screens.waitUntil`. On each poll it measures the RecyclerView at a fixed 1080×1920, lays it out at those bounds, and checks `findViewHolderForAdapterPosition`. Other tests (company pull-down, birthdays, notifications, address book) do the same forced measure/layout inline or through a private `layOut` helper, then read `getChildAt`. Forcing layout skips the screen's own pass, and a row that falls outside the forced height is never bound.

I want `row` to return the view holder's item view once the holder exists. If it doesn't, it should call `scrollToPosition(position)` and wait, so the RecyclerView lays out and binds that row itself, as it would for a scrolling user. I'm making `row` and `shows` public so tests in other packages can use them in place of their own layout code, for example the colleague test instead of `SalesScreens.rows`. Tests that only need children present should just wait for them. A test should check that a row comes back and shows its expected text.